Picking photos for the aluminum frame editor has several rough edges. Local photos whose stored width or height is zero go to the editor with no usable size. SNS photos get their orientation from the remote URL instead of the downloaded file, so they can show up rotated wrongly. When a download fails, the editor opens anyway with missing images. Instagram paging stops at the first repeated item, so later photos never load, and a failed request is not marked as failed. The header check state for the last date group is also not updated.

I'll start with the download path, since it does the most damage. `DownloadImage` goes through the URLs one by one and only counts `success`. In post-execute it hides the loading view and then always builds `currentFrame.initFrame` and starts the editor. When one download fails, the frame still holds an `ImageFile` whose `m_strFilePath` points at a file that was never written. The fix is to compare `success` with `filePath.size()`. If they differ, I show a short toast asking the user to try again, clear `currentFrame.m_vtPhotoFiles` so the half-filled selection doesn't carry into the next attempt, and return without opening the editor. The class comment says failures are ignored, so I have to rewrite it.

Rotation ties into this. For SNS photos, `m_nRotation` comes from `Utils.GetExifOrientation(file.m_strOriginalUrl)`. I doubt that helper reads EXIF over the network, so the value is probably wrong or zero. I'll point it at `imgFile.m_strFilePath`, the local save path. When the image still has to be downloaded, that file doesn't exist when the `ImageFile` is built. So after a fully successful download I go over `m_vtPhotoFiles` again and recompute rotation for every entry whose path is in `filePath`. Files that were already on disk get the right value at construction, and new downloads get it after they land. I skip null entries in that loop.

For local gallery files, `m_nWidth` and `m_nHeight` can be zero when the media query didn't fill them in. Those zeros are copied straight into `width` and `height`. When either one is zero, I'll call `setImageSizeFromFile()` and also fill `m_strPhotoDate` via `GlobalFunction.getPhotoDate`, since that was probably skipped for the same reason. Guarding on zero means the file is only read when the size is missing.

The Instagram loader has two problems. The exception handler around the request is empty, so `instagramStatus` keeps whatever it was before, even though the call failed. I'll set it to false there. The duplicate checks on `idList` and `photoList` use `break`. One repeated id or URL cuts off the rest of the page, and that includes the nested loop over child items, where I assume carousel children are listed. The comment says the aim is only to avoid appending duplicates, so `continue` does what it intends: skip the repeat and keep going through the page. I'll change all three spots and the comment.

The grouping loop adds each item's index to `pinnedHeaderEntity.dataList` under its header. It seems to call `checkAllSelected` when it moves to a new header, but after the loop ends the last open header never gets checked. So I'll call `checkAllSelected(nHeaderIndex)` after the loop when `nHeaderIndex != -1`. The -1 case is an empty list with no header, so nothing should happen there. I still need to look at how `checkAllSelected` treats that index to be sure it's the header position it expects.

For tests, I want to pin down these cases. A download batch with one failing URL should leave the screen open, show the toast, and empty `m_vtPhotoFiles`. A fully successful batch should set rotation from the local files. A local file with zero size should end up with a real size and date. An Instagram page with a duplicate in the middle should still load the items after it, and a request that throws should set `instagramStatus` to false. The last date group's select-all checkbox should match the selection when every photo in it is already selected.